When a seller ends a running group buy from the group buy shop screen, the group buy moves to the finished tab and its product's group buy ends with it. Buyers' order rooms for that product, however, may stay open, and nothing currently checks what happens to them. Ending a group buy should also close every open room of its product, so that buyers cannot keep joining or completing a deal that has ended.

The current test creates a seller, a group buy, and a product linked to it. It opens GroupBuyShopActivity, ends the running group buy from its tab, and checks three things: the running list is empty, the EXPIRED list holds "Tet group", and the product's group_buy end_time equals the ended group buy's end_time. It never sets up an order room, so a room left open after the group buy ends would not be caught. I am only widening this test. The behaviour it will check, the ending call also closing the product's open rooms, may already hold in the fake server or the app, or may still need work; I still need to look at that.

For setup, before the activity starts I post a room to api/v1/mobile/order-rooms with the product id, an empty member list and a far-future end_time, so it stands in for a buyer's open room. After ending, I fetch the product once and check two things in a single assertEquals on a pair: the group_buy end_time equals the ended group buy's, and the product's order_rooms array has size 0. Putting both in one assertion means a failure shows both values together. The class comment should also say that open rooms end along with the group buy.